The GearbestUtil helper names are being cleaned up across the app. Callers still use the old names, such as findAmountSplitIndex in the offline Boleto payment view. The boleto total amount must keep its red highlight after the amount split, and the screen must keep building against the renamed utilities.

The offline Boleto view builds a SpannableString from payCurrencyAmount. It colors #F30240 from one past the index that GearbestUtil.findAmountSplitIndex returns, through to the end of the string, using SPAN_EXCLUSIVE_EXCLUSIVE. The helper is being renamed to indexOfSeparator as part of a wider rename of GearbestUtil methods, so this call site has to follow. Callers elsewhere are being updated the same way, for example isAppInstalled, launchAppStoreDetail, hideSoftKeyboard and setMargins. I'm only changing the name the call uses. The +1 offset, the end bound and the color stay the same, so the behavior should match what it is today if the renamed method keeps the same contract.

Edge case: if the separator is missing and the method returns -1, the span would start at 0 and color the whole string. That would be the same as before, and the surrounding try/catch still guards failures. I still need to check that indexOfSeparator really returns the same index as the old method. A test should check that, for a sample such as "Total: R$ 10,00", the colored range starts right after the separator and runs to the end of the string.